The add-friend confirmation callback no longer reads the "don't show again" checkbox in a way the hint dialog supports. Confirming must still save that choice under "add_friend_no_show_spend_gift_dialog" before the friend request goes out, so users who opt out aren't asked again.

Today `onPositiveBtnClick` reads `dialogRef.element!!.checkBox.isChecked` and saves the result with `PreferenceUtils.saveBoolean`. It then calls `addFriendManage?.addFriend` with the rose cost, the member and the string refs. The dialog's checkbox is probably exposed now only through its `getCheckBox()` accessor, so the property-style access has to become an explicit `getCheckBox()` call. I keep everything else as it is: the preference key, the order (save first, then request), and the callback's arguments.

The method also receives the `dialog` parameter, which could replace `dialogRef.element!!`. That would be a separate behaviour change, though, so I keep the access through `dialogRef`. The precondition stays as the existing comment states it: the ref must hold the dialog when the user confirms. Other places that touch the checkbox the old way probably need the same update, which still needs a look. A test should confirm with the box checked and unchecked. It should assert that true or false is stored under that key before `addFriend` is invoked.